The shared library this code builds on has changed its API. `ApplicationWrapper`'s instance, the lifecycle tracker's top activity and a few other members can no longer be reached with Kotlin property syntax. As a result, `PrepareContext` and several callers (the call-out router action, the network body interceptor, the router action factory, the permission tip dialog) no longer compile. The goal is to get them building against the updated API with no change in behaviour. Context preparation, top-activity lookups and the lazy, cached real application context should all work exactly as they do now.

Today `PrepareContext` reaches everything through property syntax: `ApplicationWrapper.aInstance.application`, `commonActivityLifecycle.topActivity`, and its own `realApplicationContext`. That last one is a public var with a custom getter that resolves the context from the wrapper's application on first read, caches it, and has a private setter. The updated library probably exposes these as explicit getter functions rather than Kotlin properties, so `getAInstance()` and `getTopActivity()` are what resolve now. `topContext` is still read as a property elsewhere, so I leave it alone.

For `realApplicationContext`, I turn the property into a private backing var and add a public zero-argument `getRealApplicationContext()`. It keeps the same logic: if the cached value is null, compute it via the internal one-argument overload that takes a `ShadowApplication`, store it, and return it. The two overloads differ by arity, so they don't clash, and the private var generates no accessor that would collide with them. Besides property-syntax reads, the other thing I lose is the private setter, which a private var covers.

Kotlin callers that read `PrepareContext.realApplicationContext` will need to call the function instead; I still need to search the project for them. The other call sites need the same mechanical switch, plus a few related adjustments. `doAction` now takes `HashMap<String, Any>` to match the interface, `iLoginInfo.getLoginInfo()` and `APermission.getInstance()` become function calls, and the dialog buttons assign `onClick` directly. None of the semantics move. `prepareAc` still runs the block immediately when a top activity exists. Otherwise it still launches `PrepareActivity` with a UUID key. The reflective fallback through the base context's class loader stays as it is. Caching also stays unsynchronised, as before. A test should check that the real application context is computed once and then cached. It should also check that `prepareAc` invokes the block directly when a top activity is present.